The call placer no longer fits the rest of the dialer. It still points at older names for the SIM manager, the recent-dials map, number normalizing, the toast and permission helpers, the router and the settings. The SIM picker can show a waiting call, but it has no way to dial it on the chosen SIM or to close without calling. The favourites and details screens also need a way to start a call. Calls should go through on the right SIM from every screen, and the routing toast should tell the user why that SIM was used.

Right now `CallPlacer.placeCall` checks the CALL_PHONE permission and then the block list, and shows its toasts through `KeypadComposables`. It refreshes `SimManager`, asks `container.simRouter.decide` for a `RouteDecision` and reads `decision.account`. If the user wants to choose, or the decision says ask each time, and more than one SIM is present, it puts a `PendingCall` in `pendingCall`. Otherwise it calls `dialDirect`. `dialDirect` writes the normalized number and `elapsedRealtime` into `RecentDials.placedAt` under a lock, hands the call to Telecom, and shows "label — reason" when `preferences.current().showSimToast` is set. All of these names are out of step with what the container and helpers offer now. The new tests reach for `settingsStore`, `RecentCallCache.recentNumbers` and `DialerScreensKt`, so the placer has to move to those names too.

The bulk of the work is renaming. The SIM manager field becomes a `DialerHelper` and the router call becomes `route`. The chosen SIM is read from `decision.sim`, and the toast helpers come from `DialerScreensKt`. The recent map is `RecentCallCache.recentNumbers`, normalizing goes through `PremiumUiKt.normalizePhoneNumber`, and the toast setting is `settingsStore.settings().showRoutingToast`. The local `Set` read from `NumberClassifier` is not used afterwards. It only needs to point at a field that exists, `EMERGENCY_NUMBERS`. I keep the order the same. The permission check still comes before the block check, and the refresh still comes before routing, so the SIM count sees the current accounts. The comment that names the decision field gets updated along with it.

The missing part is the picker's side of a waiting call. `SimPickerDialog` takes the placer, so the placer should own both outcomes rather than have the dialog touch `pendingCall` and call `dialDirect` itself. I add `pick(SimCard)`. It reads the pending call, clears `pendingCall` first so the picker closes, and then dials. If the user takes the SIM the router chose, the router's reason still applies. Otherwise the reason becomes "Chosen for this call", so the toast doesn't claim a routing rule the user overrode. I also add `dismiss()`, which clears the pending call and places no call. The favourites and details screens call `place(number, manual)`. A thin wrapper over `placeCall` is enough there, and the keypad keeps using `placeCall` unchanged.

Edge cases follow from this shape. A second `pick` after the first has cleared the state finds null and does nothing, so a double tap cannot dial twice. A null SIM fails the equality check and gets the "Chosen for this call" reason. `dialDirect` then puts no account handle in the extras, and the toast is skipped because its condition needs a non-null account. The dial time is still recorded before Telecom is called, so it survives a failing `placeCall`.

Other screens change with this one. The details screen in `AppHelpers.pendingCallScreen` takes a `CallPlacer`, and `SimPickerDialog` drives `pick` and `dismiss`. Any other caller of the old names probably needs the same renaming, and I need to check for that across the project.

Tests should fix the behaviour on a two-SIM phone. A manual call opens the picker. Picking the routed SIM shows that SIM's label with the router's reason. Picking the other SIM shows "Chosen for this call". Dismissing clears the picker with no call placed. With one SIM the picker never opens. A dial records the normalized number in `recentNumbers`. A blocked number dialed without the permission shows only the permission toast.